The Create Pull Request dialog cannot be used by the new standalone review window. It still sits on the older validating-dialog base and settings store, its field types don't match the widgets the rest of the window uses, and its constructor does argument checks before calling the superclass constructor, which Java rejects. The window's "Create Pull Request..." action needs to open this dialog with the window's stored dialog sizes and task listener. It should keep validating the target branch and assignees and put focus on the message field when it opens.

Today CreatePullRequestDialog extends ValidatingDialog and takes a DialogSettingsStore. Its target branch, message and assignee fields are typed as ComboField, TextField and AutocompleteField. It builds its content in createDialogArea and focuses the message field in restoreState. The constructor has the usual generated null checks for its @NotNull parameters, and the super(...) call with the style bits, title, description and task listener comes only after them. That order is not legal Java: the superclass constructor has to be the first statement. So the class cannot be compiled in its current shape, apart from not fitting the dialog framework the new window uses.

I'm moving it onto AbstractDialog, as I'm also doing for ClosePullRequestDialog, so both review dialogs share one base. The hooks get renamed to match that base. Content goes into createControl, and the initial focus goes into focusInitial, which still calls messageField.setFocus(). The settings parameter becomes a DialogSizes, because the action hands in context.getDialogSizes(). I keep the parameter name settingsStore so the constructor body barely changes. Any other use of that parameter in the file still needs a look. The message and assignee fields become LabeledField, and the target branch field becomes TargetBranchCombo. I could keep the old field types and adapt them, but then this one dialog would depend on widgets the rest of the window does not use. The static createAssigneesField factory is public, so its return type changes with it, and any other caller that stores the result as an AutocompleteField has to be updated.

The constructor fix is just moving super(...) to the top and leaving the null checks where they are. One effect is that the superclass now gets taskListener before the explicit check on it runs. If the base class rejects null on its own, a null listener now fails there instead of with our IllegalArgumentException naming argument "6". The other parameters are untouched by super, so their checks behave as before. I'm not adding extra work to reorder this, since the annotations already forbid null.

Some things the body still relies on, and I need to confirm the new base and widgets provide them. AbstractDialog must offer getValidation() for the register calls, and the OK button and image handling, as the close dialog uses them. TargetBranchCombo needs getField() and select(Branch.DEFAULT). LabeledField needs getTextControl() for the autocompletion hook, plus setPreferredSize and setFocus. If any of these is missing, I should add it to the widget rather than work around it in the dialog.

A test should build the dialog with a small branch set, an index and a listener. After it opens, the message field should have focus. Picking a target branch that already has a request for the same source and target pair should still be flagged. Assignee text that fails to parse should still block OK. Passing null for the set, index or branch should still throw the IllegalArgumentException naming the right argument. Finally, the standalone window should open it through the create action without errors.